The report moderation tabs crash when Android re-creates them on its own, for example after a screen rotation or when a killed process is restored. The system needs a no-argument constructor, and the fragment's only constructor takes the action callback. The tabs should survive re-creation, and their report actions should still reach the screen that hosts them.

ReportModerationFragment takes an OnReportActionClickCallBack as a required constructor parameter and passes it straight to ReportEntityRecyclerViewAdapter when it builds the view. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so a recreated tab either fails to instantiate or, if a default path existed, would have no callback. The simplest fix the Kotlin constructor allows is to give the parameter a null default. That yields a usable no-arg constructor without moving the callback into arguments, which can't hold an interface anyway. When the field is null, I fall back to requireActivity() cast to OnReportActionClickCallBack.

This assumes the hosting activity implements that interface. I still need to check that it does. If it doesn't, the cast fails with a ClassCastException on re-creation, so I'll verify the host before relying on the fallback. The normal path, where the host passes the callback explicitly, behaves as before.

A test should recreate the fragment, for example with FragmentScenario.recreate, in an activity that implements the interface. It should then assert that a report action click reaches the activity.